When an external caller launches the merchant screen, face verification opens as soon as the card is loaded, even when no merchant has been chosen yet. The apply button is also enabled before any merchant or scope is selected. Verification and apply should only happen once a merchant is selected.

Today, once the card loads successfully, the callback calls showFaceVerify() whenever host.hasReplyMessenger() is true. It never checks whether `merchant` has been set. Separately, the setup code that attaches the spinner listeners also enables applyButton unconditionally. That lets the user hit apply with nothing selected. I'll add a `merchant != null` check next to the reply-messenger check, so the automatic jump to face verification happens only when a merchant already exists. If none exists, the flow waits and the apply button opens verification later.

I'll start applyButton disabled instead of enabled. This relies on onItemSelected enabling it once both a merchant and a scope are chosen. I need to check that onItemSelected actually does that. If it doesn't, apply stays disabled forever. A test should show two things. First, with a reply messenger and no merchant, face verification does not open on card load. Second, the apply button stays disabled until both spinners have a selection.